The shared UI text helper object in com.google.common.base, and its methods, have unreadable names such as u5d9_2 and ᴵ. Call sites in adapters, dialogs and fragments give no hint of what they do, and the glyph names are hard to type or search. Give the helper and its methods descriptive names.

Many screens that put a string resource into a view call u5d9_2.ᴵ with a context, a resource id and a target view. The same object also provides ˏ, which builds text from a value and a character; ˈ, which appends a resource string to a builder; and ﾞ, which appends a suffix and shows the result. Some call sites wrap these names in backticks. This makes them noisy to read and error-prone to grep. I will rename the object to UiHelpers and the methods to setResText, textWithChar, appendResString and appendAndShow. That is a pure rename: arguments and behaviour do not change.

In this adapter that means swapping the import and the one call that sets exemptText from effectStatus. Every other user must move at the same time, or the build breaks. That covers the fully qualified call in OptionCoinAdapter, StockFragment, the MideBex adapters, SpslOrderDialog and PriceNoticePriceAdapter, plus any callers elsewhere, which I still need to search for. The neighbouring u2bcu2bc_2 and u2bd_2 stay as they are for now. Since nothing changes at runtime, a successful compile plus an existing screen check is enough. A test could check that setResText puts the resolved string into the view.